When the persons screen is already open and receives a new intent with no "SPEAKERS" extra, it still filters by the speaker ids from the earlier intent. It should list by type, or everyone, instead. Reopening the screen from a plain link should not show a stale, narrowed list.

Today updateIntentData reads "SPEAKERS" with the current speakerList as its fallback. Once an intent has set speaker ids, every later intent that omits the extra silently inherits them. The doc comment says an explicit list takes precedence over the type, and type filtering runs only when no speaker ids were given. So a later intent carrying only "id" = "artist" never gets type filtering; it keeps showing the old ids. The fix is to fall back to an empty string, so that a missing extra means "no speakers named". Title and id keep their current fallbacks, because those are display context, not a per-request filter. If extras is null, the branch is skipped and speakerList is left as it is. I'll say in the comment that a missing "SPEAKERS" names none.

The agenda activity has the same problem with "AGENDAS" and "SPEAKER NAME", so it gets the same treatment. A test should pin down the sequence: two speaker-list intents, then an intent with only "id" = "artist", which must list exactly the artists. An agenda test should check that a plain intent after a speaker-filtered one shows the whole agenda and that the location row is visible again.